When a source's channels load in the player, the channel list opened with OK does not reliably reflect the saved favourites. The featured group and favourite markers can be missing or stale until something else refreshes them. They should be current whenever the channel list changes.

In PlayerLayer, each new ChannelList starts a set of effects through H.p_2.d keyed on `channels`: ChannelListUpdater, IptvOrderUpdate and DefaultChannelSelector. None of them touches the favourites. Meanwhile PlayerScreen now reads `settings.favoriteGroupsState.value`, `isFavoriteEnabled()` and `getFavoriteList()` to build the shown groups, with the featured group first. So something has to bring the favourite state in line with the loaded channels whenever they change. Otherwise the list probably shows whatever the state held before the source loaded.

I'll add one more keyed effect, FavoriteGroupsLoader(channels, settings, null), beside the others rather than loading favourites inside the channel-list composable. That way it runs once per new ChannelList, not on every opening of the list. It also follows the existing pattern, with a null trailing argument like IptvOrderUpdate and DefaultChannelSelector. What it does exactly, probably matching saved favourites against the current source, still needs a look in that class. A screen test should start on a served playlist with a saved favourite and check that OK lists the featured group first, along with the source's groups.